The group-management screens no longer compile against the current base classes and view-model API. The view model no longer exposes `frameLayouts`, `request` is no longer an overridable property, and the `bindNavController` helper is gone. FragmentManageGroup4 needs to build again and keep its behaviour unchanged. That means removing an item still collapses any expanded frame and refreshes the list, and tapping a file still opens it.

FragmentManageGroup4 still uses names the shared layer has dropped. After a successful removal it looks in `viewModel.frameLayouts` for an expanded entry, collapses it, and then tries to drop `cfl` from that same collection. A failure there is swallowed, so the list still refreshes. It overrides `request` as a `val` holding `itemListener`. When a `File` is tapped, it stores the path under "file" and calls `bindNavController(nc = findNavController(), id = R.id.fragment_open_file)`. The sibling fragments are being moved to the same API in the same pass. FragmentManageGroup1 now reads `expandedViews`, and FragmentManageGroup3 navigates with `findNavController().navigateTo(...)`.

I'll keep the logic as it is and only swap the names. The collection becomes `expandedViews` for both the find-expanded-and-collapse step and the remove step. The request becomes an overridden `getRequest()` function that returns `itemListener`. Navigation uses `findNavController().navigateTo(R.id.fragment_open_file)`, matching Group3. I'll keep the try/catch around the remove and the "setItems before refreshList" order exactly as they are.

It's worth checking that the base class really declares `getRequest()` as open. A test should confirm two things: removing an item with a frame expanded leaves nothing expanded and refreshes the list, and tapping a file sets "file" to its path and reaches `fragment_open_file`.